The operator lookup code is harder to read than it should be. The method that builds the whole prefix-to-operator table is named as if it returned a single operator. The local variable holding the three-digit prefix is called `number`, which is easily confused with the phone number itself. A related content observer calls its change flag `z`. Rename these so each name says what it holds, with no change in behaviour.

Right now the private static method `getOperator()` builds a fresh `HashMap` of three-digit prefixes, each starting with "0", mapped to `Operator` values. The singular name suggests it returns one operator, so I'll rename it to `getOperators()`. In the lookup method, a local `number` holds either the first three characters when the number starts with "0", or "0" plus characters 3 to 5 when it starts with "855" and is at least 11 long. That value is a prefix, not a number. The debug log already labels it "prefix", while an earlier line logs `phoneNumber` as "number", so the current name actively misleads. Renaming it to `prefix` makes the `containsKey`/`get` check read correctly. In `ContactObserver`, the `onChange` parameter `z` becomes `selfChange`, which is what the log message already calls it.

This is rename-only. The branches, the length guard, the null returns and the log text all stay as they are. The method is private, so any other references to `getOperator()` should be inside this class, though a quick project search is worth doing. Renaming the `onChange` parameters leaves the overrides unaffected. A test should pin that "012…" and "85512…"-style inputs still resolve to the same operator, and that numbers that are too short, have an unknown prefix, or are otherwise invalid still return null.